This file's Context and ViewModel helpers no longer match the code around them. The session lookup and the injector accessor have changed shape: finding a session by mail id can now come back empty, and the injector is reached through a property-style accessor on Context rather than a helper function. The ViewModel factories also no longer satisfy the lifecycle library's factory contract. The helpers should build again and behave as before: switch sessions, return the session component for an intent's account, and create activity- and fragment-scoped view models. That keeps the screens that use them working.

Today `switchSessionComponent` and `findSessionComponent` reach the sessions manager through `getInjector(this)`. `findSessionComponent` hands back whatever `findSession` returns, and it does so without a 0 check, so a missing "email" extra passes 0 through. The three `getViewModel`/`getActivityViewModel` helpers build anonymous `ViewModelProvider.Factory` objects whose `create` is declared with `T : ViewModel?`. Each ignores `modelClass` and casts the result of the supplied lambda.

The injector is now reached as a property on Context, and the other call sites already use it, for example `requireActivity().injector` and `context.injector`. I switch both helpers to `injector` for the same form. `findSession` now returns a nullable component, as the messaging service and broadcast receiver show by null-checking it. `findSessionComponent` promises a non-null `SessionComponent`, so I assert with `!!` and keep the signature for its callers. This means a missing extra, or an id with no session, now throws right here instead of passing a value along. That deserves a look at each caller to see whether they can actually reach it. Changing the return type to nullable is the other option, but it would push checks into every caller at once. For the factories, the lifecycle version in use probably declares `create` with a non-null `ViewModel` bound, so the `ViewModel?` overrides no longer match. I tighten the bound on all three, matching what `TwoFAFragment` and `ForgotPasswordFragment` already do. The unchecked cast stays.

Tests should pin down that `switchSessionComponent(0L)` returns early without touching the sessions manager. `findSessionComponent` should return the session for a known mail id. Each `getViewModel` variant should return the same instance across calls in its scope, with the lambda invoked only once.